When the main screen opens, and whenever a login event (3) arrives, the app calls a method named `logout()` even though it only reloads per-user data. The names mislead readers into thinking a session is being ended. The calls should say what actually happens.

In `MainCharmingActivity`, `onCreate` and the bus handler for event 3 both call `chatViewModel.logout()`. The comment already explains that per-user data such as balance, membership and configs loads as the screen opens, and that a login posts 3. In `ChatViewModel`, `logout()` clears `GiftBoxData`, then calls `disconnectChat()`, which only refreshes the balance through `BalanceManager` when `UserSession.getUser()` is non-null. After that it reloads common config, currency info, remote config, membership and repurchase data. Nothing in it disconnects anything, and the method's own Javadoc describes a reload.

So this is a naming fix, and behaviour stays the same. I rename `logout()` to `reloadUserData()` and `disconnectChat()` to `refreshBalance()` in `ChatViewModel`, then update both call sites here. Because `refreshBalance()` is protected, any subclass overriding the old name probably needs updating too, and I'll search the project for other `logout()` callers. A test only needs to pin down that event 3 and screen creation still trigger the full reload, with the balance refreshed only when a user is set.